Two spatial queries on drawing elements give wrong answers. A text label's bounding rectangle is built from the text size alone and is never moved to where the label sits. As a result, anything that relies on it, such as fitting the view to the whole drawing, treats every label as if it were at the origin. Quadrant snapping on arcs is also unreliable. It can offer a quadrant point the arc never passes through, for example the bottom point of an arc running from 100° to 120°. Text bounds should surround the text where it is drawn. An arc should offer only the quadrant points that actually lie on it.

For ANDTEXT, getRectF takes the rectangle from Paints.getTextBounds with the text height, string and centre alignment, then copies it into a RectF without ever using x[0] or y[0]. The box therefore sits near 0,0 whatever the label's position. The fix is to move it to the label's position, and distanceTo already describes that position: centred horizontally on x[0], with y[0] as the baseline. So I offset the rectangle by x[0] minus half its width and by y[0]. Offsetting fits with how getTextBounds returns its rectangle. Recomputing the bounds by hand would have to repeat the paint metrics. The integer casts can lose up to a pixel, which is acceptable for bounds. A test should place a label at 300,400 and check that the point lies inside its RectF.

For arcs, getNearestSnap decides which quadrant points to offer from the end angle alone, ang[0]+ang[1]. It offers the right point only when the end passes 360 and the others when end%360 exceeds 90, 180 or 270. That ignores where the arc starts. An arc from 100° to 120° ends at 120, so the test offers bottom (90) even though it does not lie on it. The correct test is whether the quadrant angle, measured from the start and wrapped into 0..360, is at most the sweep: (q − start + 360) % 360 ≤ sweep. For the right quadrant this becomes (360 − start) % 360, which also handles a start of 0. This assumes getArcAngles returns a start within 0..360, which I should still confirm. Using ≤ keeps quadrants that fall exactly on an end.

One test should check that an arc from 100° to 120° returns the "no snap" distance of 10000 near 0,10. Another should check that an arc from 80° to 100° snaps to its bottom point. Angles run clockwise because y grows downwards.